In the Polish notes resource bundle, the message shown when specialRoutine cannot be loaded prints a literal "{o}" and never shows the source it failed to load from. The placeholder should be filled in the way the other translations do, so Polish users can see which source failed.

The entry for "NotesSetInputListHandler.Cannot_load_specialRoutine(Ljava/lang/Hashtable)V_from" uses "{o}", a lowercase letter o, where a zero is meant. A MessageFormat argument index has to be numeric, so this is a typo. It probably either fails to substitute or fails to parse, depending on how the string is formatted. Either way the Polish message never names the source, so I am changing "{o}" to "{0}" and leaving the rest of the text alone.

This entry is a plain String, while the one above it is wrapped in a MessageFormat. That means the calling code must build the formatter from the string itself. I am not changing the value to a MessageFormat, so the lookup keeps returning the type callers expect. It still needs a look whether other locale bundles have the same typo. A test should format this key with one argument and check that the argument appears in the output and that no literal brace is left in the text.